The shared HTTP client in HostChooser cannot be relied on. When the app's SSL socket factory cannot be created, the client does not build and host checks fail. The builder calls for the hostname verifier, header interceptor and connect timeout are also unclear and may not compile. In that case the client should fall back to OkHttp's default socket factory and keep the verifier, the headers and the 3-second connect timeout.

Today the lazy client reads the first trust manager and casts it to X509TrustManager. When the cast succeeds, it passes SslHelper.getSocketFactory(AppHolder.application) straight into sslSocketFactory. Judging by what callers need, that helper can return null, and OkHttp will not accept a null factory. So a failed factory breaks the whole client, when it should only skip the customisation. I want to fetch the factory once and install it only when both it and the trust manager are non-null. The doc comment should say this, so OkHttp's default stays in place otherwise.

The remaining configuration goes through calls named c, a and b. It is unclear which OkHttp builder methods these mean, and they probably don't resolve. I am switching them to hostnameVerifier, addInterceptor with HeaderInterceptor, and connectTimeout of 3 seconds, keeping the same arguments and order.

A test should build the client with a null factory and with a non-X509 trust manager, and check that both give a working default client. With both present, the custom factory must be used. The verifier, the interceptor and the 3-second timeout must hold in every case.